Callers have no simple way to show an ordinary error message in a dialog over an activity. Today the helper only offers the user status dialog. We want a plain message dialog, with generic error text when no message is given and an optional action when the user taps OK.

Right now ErrorDialog's show(activity, isApplyingQuit, callClose) only forwards to showUserStatusError. That path is tied to the user status case. It returns early when currentDialog is already showing, and its behaviour is driven by the quit and close flags. Anything that just wants to show "this went wrong" has to build its own dialog. I'll add an overload of show that takes the activity, a nullable message and a nullable onOk lambda. It will hand these to an ErrorDialogBuilder by setting message and positiveAction, then call show().

I'm relying on the builder to fall back to the generic error text when message is null and to do nothing extra when positiveAction is null. I still need to confirm both in ErrorDialogBuilder. The new overload doesn't touch currentDialog, so it won't block or be blocked by the status dialog. A test should pin down three things: a null message shows the generic text, OK runs onOk exactly once, and a null onOk simply dismisses the dialog.